The sign-in screen's analytics code uses a local variable named `_mixPanel` in three places: the register button handler, the forgot-password button handler and the login submit path. That spelling does not match the `getMixpanel()` accessor or the `MixpanelAPI` type it holds. Please make the naming consistent with the accessor so the code reads cleanly and searches for the term find every use. Nothing about what is tracked, the event names, the properties or the navigation should change. This is part of a wider pass tidying awkward local names across the app.

In the sign-in fragment, each of the three tracking sites follows the same pattern. It fetches the Mixpanel client through `h().getMixpanel()` and stores it in a local `_mixPanel`. It reads the email field into a map, wraps that map as an unmodifiable map inside a `JSONObject`, and calls `track` with one of the event names "App_Register", "App_ForgotPassword" or "App_LoginGetPrimping". The capital P in `_mixPanel` is the odd one out. The accessor and the type both spell it "Mixpanel", so a search for `_mixpanel` or a case-sensitive grep would miss these locals. There is no behavioural problem, only inconsistent naming.

I could pull the repeated fetch, map and JSON setup into a shared helper, since three near-identical blocks suggest it. But this task is a naming cleanup, and a refactor would widen its scope and change the shape of the three handlers. So I only rename the local to `_mixpanel` in each method and update the `track` call that uses it. Each variable is method-local, two inside anonymous `View.OnClickListener` classes and one in the login path. Nothing outside those methods refers to them, and no field or parameter in the class probably clashes with the new name. It is still worth a quick compile check, because the anonymous classes capture `SignInFragment.this`.

The same tidy-up applies elsewhere. Several event classes name their `hashCode` accumulator `i`, and `result` says more about what it holds. In `UserRegisteredEvent` that means keeping the `result * 31` mix for the second field, so swapping the token and id values still gives a different hash. `ForgotPasswordFragment` has a typo'd `_ssubmitListener` that should become `_submitListener`. In every one of these, the arithmetic, the fields hashed and the listener wiring stay exactly as they are.

No new test is needed for a pure rename. What matters is that behaviour is unchanged. Each button should still send its named event with the email as the only property, the register button should still start `CreateAccountActivity` for a result with `REQUEST_CODE_REGISTER`, and login should still disable input and show the "Signing in..." crouton. Any existing test of the event classes' `hashCode` results should pass untouched.